In MultiLiveView, every notifyDataSetChanged on the pager tears down and rebuilds all page fragments, even the pages that stay in the list. Their live views stop and restart, so they flicker and lose drawing state. Only pages that are really gone should be rebuilt, and pages that are kept should go on drawing uninterrupted.

Right now getItemPosition in PagerAdapter always returns POSITION_NONE. FragmentStatePagerAdapter treats that as "this item is gone," so on every notifyDataSetChanged it destroys every attached fragment and asks getItem for fresh ones. That is why all pages restart. The class comment even says every page is rebuilt. The list already holds the fragment instances, so I can look the object up in pages. If it is still there, I return its index, and the pager keeps it (moving it if the index changed). If it is missing, I return POSITION_NONE. I prefer this to tracking IDs or overriding instantiateItem, because the list itself is the source of truth.

indexOf compares with equals. The fragments probably don't override equals, so this is identity matching, which is what I want. Since the list is refilled with new instances when the page count changes, a count change still rebuilds everything. That case is expected. I'll update the class comment to match.

A test should check two things. First, notifyDataSetChanged with an unchanged list keeps the same fragment instances. Second, replacing an entry rebuilds only that page.